The jokes pager adapter keeps its two resource-ID arrays under the names SexStoryArray1 and SexStoryArray2. The names look copied from the story adapter, and they say nothing about what each array holds in this adapter. A reader has to trace the code to learn that one array supplies the page headers, the other the HTML bodies, and that the page count follows the first. The fields, constructor parameters and class comment should name each array by its role, with no change in behaviour.

Today ViewPagerAdapterForJokes takes two int arrays of string resource IDs. SexStoryArray1 supplies the header text for JokeH and decides getCount(). It also gives the total in the "Adult Jokes:N of M" track line. SexStoryArray2 supplies the HTML that goes through Html.fromHtml into the description view. Nothing fails because of the names. They are misleading: a jokes adapter refers to story arrays, and the numeric suffixes hide which array holds headers and which holds bodies. That is how a caller ends up passing the two arrays in the wrong order.

I'm renaming them headerIds and descIds. Those names match the views they fill, JokeH and the JokeDesc description, and they say the arrays hold resource IDs, not text. Constructor parameters, fields, getCount, instantiateItem and the class Javadoc all change together, so no reference to the old names remains. The sibling ViewPagerAdapterForSexfactTruth gets the same treatment with titleIds and bodyIds. Each adapter keeps names that fit its own layout rather than a shared pair. The constructor signature keeps the same types and order, so callers need no edits. It is still worth a quick look at call sites to confirm they pass headers first.

Behaviour must stay identical. The count still comes from the header array. The track text still shows position+1 over that length. If descIds is shorter than headerIds, an index error can still occur, just as before, and I leave that alone. No new test is needed beyond what checks the adapter already. If one exists, it should confirm that page N shows header N and body N, and that the track line reads "Adult Jokes:1 of" followed by the header count on the first page.